The PIN validation screen does almost nothing after the user enters a PIN. Confirming a withdrawal or a payment sends the request but never moves on to the confirmation or status screen. While fields are locked, the countdown on the lock banner never updates. When the lock ends, nothing beyond re-enabling the fields happens. Tapping the lock toolbar icon does nothing. Session changes and the withdrawal result are observed but ignored. Users get stuck on this screen, so each of these events needs real handling and the flow needs to continue.

Right now `ValidatePinFragment` wires up most of its events with empty bodies. The `sessionState` observer in `onViewCreated` does nothing. The withdrawal branch observes `withdrawMoneyViewModel.showDialog` with an empty lambda. The pay button calls `generateWithdraw(null)` or `payViewModel.sendPay(requireActivity(), true)` and then stays put. The toolbar `imageView` click is empty. The `LockTimer` tick callback is empty. The finish callback only hides the banner and re-enables the icon and input. So the screen accepts a PIN, fires the request, and leaves the user on the same screen with no feedback.

My plan is to fill each hook with a dedicated handler that holds a reference to the fragment. The session observer, the lock icon click, the timer tick and the timer finish each get one. For withdrawals I want to react to the outcome of the request, so I observe `resultCode` rather than `showDialog`, and pass a real listener into `generateWithdraw` instead of null. That guard compares against `EnumFromPay.e`, while the button branch checks `EnumFromPay.WITHDRAW_MONEY`. Why the two differ is unclear, and it still needs a look to confirm the observer is registered when a withdrawal is actually in progress. After the request is sent, I navigate with `findNavController()`: to `R.id.withdrawConfirmation` for withdrawals and to `R.id.payStateFragment` otherwise. The other screens in this flow are getting the same treatment. The send-money history screen, for example, now navigates to `validatePinFragment` when the amount is valid, so this screen has to carry the flow forward too.

For the countdown, the tick value is probably milliseconds, so I divide by 1000 and format it with `DateUtils.formatElapsedTime` before passing it on. That gives a mm:ss style string rather than a raw number. The finish callback keeps its existing view resets and then calls the finish handler, so whatever the handler does runs after the fields are usable again. The existing `running` check and the `f_2.k` assignment stay as they are.

One edge case is navigating straight after starting an asynchronous request. The confirmation and status screens must read the result from the shared view models rather than expect it to be ready, and a double tap on the pay button could trigger navigation twice. A test should pin down a few things. A withdrawal PIN submit lands on `withdrawConfirmation`, and a pay submit lands on `payStateFragment`. A `resultCode` emission reaches the withdrawal callback. The lock banner text updates in formatted time while locked. When the timer finishes, the input and icon are re-enabled and the finish handler runs.